The forwarding screen declares an extra local variable that only holds a reference to the activity itself and is then passed to the list adapter. This redundant alias clutters onCreate. It should go, without any change in behaviour, as part of a broader cleanup of such redundancies.

In onCreate, EncaminharAcionamentoActivity declares a final local, mActivity, set to this. Its only use in the lines I'm touching is as the first argument to the EncaminharAcionamentoListAdapter constructor, which is called directly in onCreate rather than inside an anonymous class. So it isn't needed to reach the outer instance, and passing this is equivalent. I'm removing the declaration and passing this. Before deleting it I still need to confirm that nothing later in onCreate, such as a listener, refers to mActivity.

The same kind of cleanup is happening elsewhere. In the adapter, the positions are passed straight to atualizaUnidadeMarcada instead of through copies. In HttpService, the action is read once. In AlterarRegiaoUnidadeActivity, a duplicated "Host" extra is dropped. There is no behaviour to test beyond checking that the screen still builds its adapter and that checking a unit still calls back into the activity.